On the Etc screen's menu grid, the empty padding cells after the last menu item sometimes show a stale menu button. This happens when a recycled view that once displayed a real item is reused as padding. Padding cells should always appear blank, and real menu buttons should always show.

In onBindViewHolder, a MenuButtonViewHolder is bound only when menuItems.size() >= position, using menuItems.get(position - 1). Positions past that are padding, and the comment says they are left unbound. That is the bug: RecyclerView recycles holders. A holder that earlier showed a real menu item keeps its old icon and label, and when it is reused as a padding cell nothing clears them, so a duplicate button appears.

I'll hide the whole itemView with View.INVISIBLE in the padding branch and set it to View.VISIBLE in the bound branch. Hiding only the padding cells is not enough, because a hidden holder could later be reused for a real item and stay invisible. INVISIBLE rather than GONE keeps the cell's space, so the grid layout does not shift. Resetting each child view inside the holder would also work, but toggling visibility is simpler and needs no change to the view holder. This requires an import of android.view.View. A test should scroll or rebind so that holders are recycled across the boundary. It should then check that padding cells are invisible and every real item is visible.